GenerateExitQRContentUseCase keeps the Activity Context it is injected with for as long as it lives, including inside the Single it returns. That can leak the Activity after it is destroyed. The use case should keep only a Context that is not tied to the Activity's lifecycle.

Right now the constructor stores the @ActivityContext Context as a private property. execute() hands back a Single<Bitmap>, and the comment says the provider and OneSignal lookups only run when someone subscribes, not when execute is called. So whatever that deferred work captures can outlive the Activity. If the use case itself, or a subscription still in progress, is held past onDestroy, it keeps the whole Activity and its view hierarchy in memory. The work here is building a QR bitmap and reading from providers. As far as I can tell from the surrounding code it needs no themed or window-bound resources, so the application context should be enough.

I'll keep the qualified parameter so Dagger wiring and callers stay the same. It becomes a plain constructor parameter, not a property, and I store context.applicationContext under the same name. Everything inside the class that reads `context` then keeps working as before. Changing the qualifier to an application context instead would mean touching the modules, so I'm leaving that alone. I still need to check that nothing in execute inflates views or uses theme attributes, because those would act differently on the application context. A test should confirm that the stored context is the application context, not the Activity.